The "my auction" screen (MyPaimaiActivity) no longer builds. Its code refers to the pager as binding.viewPager, but the generated binding now exposes the pager as viewpager. The same mismatch affects the related "my raise" screen. Both screens need to compile again and keep their tabs working as before.

MyPaimaiActivity reaches the pager through binding.viewPager in three places. It sets the FragmentTitleAdapter on it, hands it to TabIndicatorHelper.setupAdjustedLineTabs along with magicIndicator and the titles, and calls setCurrentItem(selectedIndex). The binding field name comes from the view id in the layout, so the binding now probably exposes the pager as viewpager. Every viewPager reference is therefore a compile error. I could rename the id back in the layout instead, but the layouts are apparently shared or already settled on viewpager. The smaller fix is to point the Java code at binding.viewpager.

The behaviour stays the same. The comment still holds: with a single page, any selectedIndex is clamped to page 0. MyRaiseActivity has the same first two steps but never calls setCurrentItem, so it needs the same rename. Other screens that use the shared layout still need a look. A build plus a quick launch of each screen is enough to confirm the fix. The pager should show the adapter's pages and the indicator should stay in sync.